The remote control layouts use snake_case view IDs such as back_button and volume_off, while the binding fields that hold those views are already camelCase (backButton, volumeOff). Every reference therefore goes through two spellings of the same name, and the fold and unfold remote bindings, the fold control binding and the remote control binding all carry the mismatch. The view IDs should follow the same camelCase naming as their fields throughout, so that IDs, fields and lookups agree. Binding behaviour must stay exactly the same, including which missing view is reported when inflation fails.

RemoteViewFoldBinding's bind method looks up each child view in turn inside a labelled block, missingId. Before each call to ro5.findChildViewById it assigns the resource constant to id. If the lookup returns null, it breaks out of the block, so id still names the first view that could not be found. Almost every result is cast to its concrete type: RippleView, AppImageView, LinearLayout, ConstraintLayout, Guideline, ToggleButton, RelativeLayout or AppCompatTextView. The exceptions are touchBar, which stays a plain View, and remoteView, which is the root itself cast to ConstraintLayout. All the constants are the snake_case forms, such as R.id.back_button, R.id.guideline_remote_vertical and R.id.remote_toggle_button.

The view IDs are being renamed to camelCase so they match the field names, and these bindings have to follow. The other bindings make the same substitutions: FoldControlViewBinding, RemoteControlViewBinding and RemoteViewUnfoldBinding. Once the layout IDs change, the old R.id constants probably no longer exist, and every one of these lookups stops compiling. In this file the fix is to point each `id =` assignment at its camelCase constant, for example R.id.backButton, R.id.fastForwardButton, R.id.navigationContainer, R.id.touchBar and R.id.volumeOff.

I am keeping the structure of the method as it is. One alternative is resolving names at runtime through resource lookup, and another is keeping the old names as aliases. Either would leave two spellings alive and hide mismatches until runtime, which is exactly the inconsistency I am removing. A direct constant rename keeps failures at compile time, so any ID I miss breaks the build instead of failing quietly. I am also not reordering the lookups. The only reporting rule is "first missing view in this order", and the comments rely on that fixed order. The lookups were in alphabetical order under snake_case, and in this file that order happens to hold under camelCase too. Moving blocks around would change which view gets named when several are missing. I also leave the casts, the uncast touchBar and the root cast to remoteView alone.

There are a few edge cases. A view that exists but has the wrong class still throws ClassCastException rather than being reported as missing, and nothing here changes that. The error built from id after the block probably resolves the resource name, so the message will now show the camelCase name. Anything that matches on that text would need a look. A lookup sits in context I am not editing: the one between leftButton and navigationButtons. I need to confirm they were already converted or have no underscore, so the file does not end up mixing both styles.

Other places need checking as well. The layout XML files that declare these IDs must be renamed in step, including any constraint references between views, such as layout_constraintStart_toEndOf pointing at an old ID. Any code calling findViewById or referencing R.id directly outside the bindings needs the same treatment. The same goes for instrumentation tests, navigation or animation resources that name these IDs, and the binding files not covered here.

A test should inflate the fold remote layout and bind it, and check that every field is non-null and has the expected type. A second test should remove a view from a test layout and confirm that the reported missing ID is the first absent one in lookup order, now under its camelCase name. A build-level check that no snake_case R.id references remain for these views would catch any stragglers.